The parsing code that reads recommendation messages out of a server response is cluttered with casts to ResponseItem. Each child fetched with getChildren(...).get(0) gets cast before getValue() is called, even though the child list already holds ResponseItem elements. The same noise appears in the bookmark and bookshelf-sync parsers. This makes a long run of nearly identical field reads hard to scan and hides the real logic. I want these reads simplified so they rely on the list's element type. Parsing behaviour, field mapping and the existing failure modes must stay exactly as they are.

In RecommendMsgLoader, each recommendation item is read field by field: recommendMsgId, recommendTitile, recommendDesc, recommendType, contentType, contentId, recommendMsgPriority, recommendTerminalNodeId, uesurl and picUrl. Each read checks that getChildren(name) is not null, then takes get(0), casts it to ResponseItem, and calls getValue() into the matching setter on rmo. The cast adds nothing. In the bookmark parser the same getChildren call is assigned to an ArrayList<ResponseItem>, so getChildren probably returns a typed list, and get(0) already yields a ResponseItem. The casts most likely date from when the list was raw. Now they only lengthen every statement.

The simplest fix is to drop the casts and keep the structure, conditions and comments as they are. I am not merging the repeated blocks into a helper, although the pattern suggests one. A helper would tempt me to tidy the edge cases, and those are documented behaviour. An empty child list makes get(0) throw, and that ends parsing. Only picUrl checks size() > 0 first. A non-numeric recommendMsgPriority throws NumberFormatException, and a missing priority keeps RecommendMsg's default. All of that must survive unchanged, so the only edit is removing redundant casts.

In the sibling parsers, the bookmark code and the bookshelf sync code get the same treatment. In BookshelfSync, syncRspList.get(0) is still cast, because that list looks raw there. Only the inner casts on typed getChildren results go. The same goes for raw lists like latestChapterList: where the element type is unknown, a cast has to stay. The compiler will tell me if I drop one too many. Existing tests that feed a full response, one with a missing optional field, one with an empty picUrl list, and one with a bad priority should give identical results before and after. The loader should fill rmo the same way and fail at the same points, keeping the messages parsed before a failure.